The main view model's names no longer say what the code does, which makes it easy to misuse. `refresh()` actually signs the user out. `resetKalenderFilter()` wipes the loaded calendar weeks. `setShowLoading` toggles whether all entries are shown. The `showSpinner` argument of `loadCurrentWeek` forces a refetch. The scan state also carries message and detail sheets. `dataList` is the product search, and `brand` holds the cached messages.

I want every member, parameter and local named for its real purpose, with callers and tests following. Behaviour must stay exactly as it is.

The view model works, but most of its names describe something other than what the code does. `refresh()` cancels `syncJob`, runs `SignOutJob` and then empties the calendar map, so it is the sign-out path. Every `NotLoggedInException` branch calls it, and a reader would assume it reloads. `resetKalenderFilter()` sets `daten` to an empty map and touches no filter. `setShowLoading(value)` writes `alle`. In `loadCurrentWeek`, `showSpinner` really means "refetch even if cached". The code's own comment says the spinner depends only on whether anything is displayed. The local `inflight` tests `gespeichert`, which the comment describes as weeks that came from disk and have not been refreshed.

The sheet names mislead the same way. `scanState` and `scanJob` back `sheet` and are used by `openMitteilung`, `submitScanText` and `submitRequest`, so they belong to whatever sheet is open, not to scanning. `detailJob` only ever holds the category loader. `subcategories` is the flow of the filter string. `dataList` is the product pager. `_brand`/`brand` hold the `MitteilungenAntwort` read from the "mitteilungen" disk key. The pager lambdas call their argument `kw` where it is a search query, and `shiftWeek` takes `dieWochen`.

I am renaming rather than adding aliases or wrapper functions beside the old names. Keeping `refresh()` around as a forwarding call would leave the misleading entry point in place, and the confusion is the problem. The renames follow what each thing holds or does:
- `signOut` and `clearKalenderDaten`
- `setShowAll`
- `force` and `fromDisk`
- `sheetState`, `sheetJob` and `categoryJob`
- `filter`, `products` and `mitteilungen`
- `query`, `weeks`, and `target` for the sheet passed to `submitRequest`

In `submitRequest` I can also drop the `loadingSheet` local and assign `target.copy(laedt = true)` directly. The comment that the result replaces the sheet only while the target is still shown stays true, because `SheetLoadJob` still compares art, id and code.

The class comment on initialiser order names the brand flow and has to name the mitteilungen flow instead. `_mitteilungen` reads `authState.value` at construction, so its position below `authState` must not move. The rename keeps it in place.

Many fields are `@JvmField` and are read from Java. The action dispatcher touches `scanJob`, `scanState`, `setShowLoading` and `dataList`. Those references and its comment must move to the new names. I should also grep for anything else reaching these fields. The same goes for:
- the extension functions and job classes that call `refresh()` or `resetKalenderFilter()` or update `scanState` (the calendar coroutine, `ActionRunJob`, `SheetLoadJob`)
- their parameter names, which I'm aligning while I'm there: `von`/`bis`/`alle` in the calendar loader, `action`/`key` and `load`/`sheet` in the jobs, and `silent` in the task-reload helper
- that helper's rename, which probably matches what `loadAufgaben` does with its flag, and still needs a look to confirm

A stale name in Kotlin fails compilation. A comment that still says "scan" or "filter" will not, so I'll reread those comments by hand.

No behaviour should change, so the existing tests are the guard. They just follow the names:
- the test that signs out must still see the user logged out, the push tokens gone and the "token" preference cleared
- `setShowAll(true)` must still load a week whose answer has `alle` set
- the product pager must still ignore the one-character query "M" and load one item for "M4", which pins `minQueryLength = 2` under the new name
- a test that a stale `submitRequest` result does not overwrite a newer sheet would be worth having, since that is the subtle part of the renamed sheet state